The angle-shape geometry classes each use their own names for the same base-class hooks and state: the default-adjustment lookup, the adjustment count, the frame and text rectangles, and the per-path drawing flags. Because of this they do not line up with one shared contract. All shapes, ArrowShape2 included, should follow one consistent naming so they compile against the common base and can be handled the same way.

Right now ArrowShape2 overrides getMaxDimension and getAdjustmentCount. It reads its frame from a field called frame, marks its one path in fillPath[0], and writes its result box into shapeBounds. Some sibling classes use different names for the same things: getAdjustmentDefault, getDefaultValue, getHandleCount, filledPaths, fillDisabled, textBounds. The hooks still do the same job, returning 1800 for index 0 and a count of 2. I'm moving ArrowShape2 onto the shared names: getDefaultAdjust, getAdjustCount, bounds and pathStroked. The other shapes get the same treatment, along with buildPath, adjustValues, addHandle and textRect where they use them. Renaming in place is better than adding adapter methods, because adapters would keep both vocabularies alive. The Javadoc still says "maximum value", which no longer fits the name getDefaultAdjust, and I need to look at that.

Two things need care. First, fillPath and pathStroked may not mean the same thing, so the way the base class reads that flag needs checking. Second, ArrowShape2 now computes its scale from bounds and then calls bounds.set at the end, so the field it reads from is also the field it overwrites. It's unclear whether that should be textRect, as in some of the other shapes, and that needs a look. Any remaining callers of the old names elsewhere also need updating. A test should check that getAdjustCount returns 2, that getDefaultAdjust(0) returns 1800, and that the computed rectangles for a known frame are unchanged.